The person details presenter stores the result of `loadSceneView` in a plain `View` before handing it to the generated `PersonDetailsPageScene` wrapper. This typing is too loose for the wrapper. The local should keep the scene view's real type so the scene binds to it correctly and the presenter builds cleanly.

In `onCreateView` the presenter calls `loadSceneView(getActivity())` and keeps the result in a local typed as `View`. It then passes that local to `PersonDetailsPageScene.FromExisting` and takes the root from the scene's `getView()`. The comment explains the ordering: the scene wrapper has to exist before `bindDataProviderToView` writes into it. `FromExisting` probably expects a Cloverleaf `SceneView` rather than any `View`, and `loadSceneView` can probably hand one back directly. The `View` declaration throws that type information away at the call.

I will declare the local as `SceneView` and import `com.amazon.cloverleaf.view.SceneView`. I am not casting at the call site, because a cast only restates what the loader should already return and could fail at runtime. I am not touching the generated scene class either. This only compiles if `loadSceneView` returns a `SceneView`, so I still need to confirm that. The build must compile, and existing presenter tests should still get a non-null root from the scene.